The fragment calls the tracking switch, the fragment dispatcher and the downloader by names that no longer match their APIs, which were renamed in other files. So the download fragment does not build against them. It needs to use the renamed methods and keep its current behaviour.

Right now BellPureDownloadFragment decides in its view-creation return whether to route the inflated view through the tracking dispatcher. It does this by asking ThanosSwitch.isTrackEnabled(this) and then calling ThanosFragmentDispatcher.onCreateView with the fragment, ThanosConfig.current() and the page id. In the download click path it calls downloader.download(queue, downloadListener). The shared APIs are being renamed elsewhere, to shouldTrack, notifyViewCreated and startDownload, so these call sites need to follow. I am only renaming. The arguments stay the same, and so does the fallback of returning the inflated view unchanged when tracking is off.

One catch is that the fragment already has its own startDownload(isRetry) right before the downloader call. The new downloader.startDownload must stay qualified so it is not confused with it. Any other callers of the old names probably need the same update. A test should pin down that with tracking off the inflated view comes back untouched, and that one click triggers exactly one downloader call with the queue and listener.